Coroutine launches in the settings click handler, and in several other activities, listeners and the stream service, go through a project-local launcher wrapper and a separate lifecycle-scope helper. Each call takes an unexplained trailing integer and sometimes a null context. That makes it hard to tell which context and start mode a job actually gets. I want every launch to state its scope, context and start mode plainly, using the standard coroutine and AndroidX lifecycle APIs. Each job must keep running on the same dispatcher it uses today.

Today SettingsPreferenceListener starts two jobs through CoroutineLauncher.launch, with the scope taken from LifecycleScopes.getLifecycleScope on the fragment. The purchase-check action passes Dispatchers.getIO() and a trailing 2. The default branch passes a null context and a trailing 3. That integer probably marks which arguments fall back to defaults. With 2, only the start mode is defaulted. With 3, both the context and the start mode are defaulted. A reader has to know that convention to see what actually runs where.

I'll call BuildersKt.launch directly, with the scope from LifecycleOwnerKt.getLifecycleScope. Every argument is written out. Where the old call gave null for the context, I pass EmptyCoroutineContext.INSTANCE. Where the start mode was defaulted, I pass CoroutineStart.DEFAULT. I don't keep the wrapper and just document the mask, because the point is to stop depending on it. I also don't swap in Dispatchers.Main for the empty context, because that could change behaviour. The default branch should still inherit whatever the lifecycle scope supplies, so the existing comment saying no dispatcher is passed stays accurate. The purchase check stays on IO.

The same rewrite applies to the other launch sites. ClearHistoryListener, HistoryActivity and ControlActivity use LifecycleScopes.of, and those map to getLifecycleScope. StreamService launches on FileHasher.scope(Dispatchers.getIO()) with a null context, so it also gets EmptyCoroutineContext. The Kotlin DispatchReceiver can use the kotlinx launch extension. A test should check that each job still runs on the same dispatcher as before, and that lifecycle-scoped jobs are still cancelled when their owner is destroyed.